The diagnostic service for Core1 databases cannot report which database server version it is talking to. The PostgreSQL diagnostic service can. Diagnostics for a Core1 database should show the product version of its srv source, and should degrade quietly when that source is missing or unreachable.

Core1DatabaseDiagnosticService already pings the data sources of a Core1Database. Its ping treats a null source as healthy, but it offers no way to learn the server version. The PostgreSQL diagnostic service is gaining a getDBVersion override that runs "select version()". I want the Core1 service to answer the same question. I plan to read it from the srv data source. Core1 may sit on several backends, so I use the driver's DatabaseMetaData.getDatabaseProductVersion rather than a SQL function tied to one dialect.

There are three edge cases. If srvDS is null, I return an empty string. If getting the connection or the metadata throws, I log through LOG and return an empty string. If the driver reports a null version, StringUtils.defaultString turns it into an empty string. Unlike the PostgreSQL service, this one never returns null.

A test should check four things: an empty string when srvDS is null, an empty string when getConnection throws, the exact driver version on success, and that the connection is closed afterwards.